The ticket-selection code in the cloud booking helper uses misleading names. The count taken from `type5` is called `half2`, as if it were a second half-price ticket, but it is the disabled-passenger ticket, sent as value "5". The four form-field names are called full, half, half2 and elderly, yet they are only positional slots (ID1 to ID4) that get whatever ticket type comes next. Anyone changing the fare logic is likely to misread it. The names should say what the values really are, and booking behaviour must stay exactly the same.

The method reads a passenger breakdown from `count`: `kBusTotal`, `adultCount`, `childCount`, `type4` and `type5`. It then picks four form-field names, `ddlBTicketType_ID1..4`, `ddlATicketType_ID1..4` or `ddlTicketType_ID1..4`, depending on `order.isRoundTrip` and `isBackStroke`, and puts them into a `names` array. A loop walks that array and writes a ticket-type code into `param` for each slot. It works through the counts in an else-if chain, using "4" for elderly and "5" for whatever `half2` holds, and decrements the count it used.

The names are wrong in two ways. `half2` is loaded from `count.type5` and produces code "5". That is the disabled category, not a second half fare, and nothing about it is "half". The other problem is the four `*ParamName` variables. Calling them `fullParamName`, `halfParamName` and so on suggests a fixed mapping, with the ID1 field always holding the full fare. The loop does not work that way. Slot `names[i]` gets the next type still owed, so ID1 can end up with a child, elderly or disabled code. The names describe something the code does not do.

I'll rename `half2` to `disabled` and the four field variables to ordinal names: `firstTicketTypeName`, `secondTicketTypeName`, `thirdTicketTypeName` and `fourthTicketTypeName`. Ordinal names match the server fields' own `_ID1` to `_ID4` suffixes and the way the loop fills slots in order. I thought about naming the fields by ticket type or dropping the locals and building `names` straight from a prefix plus index. Type names would repeat today's mistake. Restructuring would go beyond a rename and could disturb the form-field strings the server expects. I'll keep the string literals, the branch structure and the else-if priority exactly as they are.

This has to be a pure rename, so every use of `half2` in the loop must move over: the condition, and the decrement that follows `param.put(names[i], "5")`. If any reference is missed, the code fails to compile rather than quietly changing behaviour, which is reassuring. No other file should reference these locals, since they are method-scoped. `full`, `half` and `elderly` stay as they are. Whether `full` and `half` are well named for adult and child is a separate question.

A test should pin the output map for a mixed party in each of the three branches: one-way, round-trip outbound and round-trip return. It should check that the keys are the expected `ctl00$ContentPlaceHolder1$...` strings, that the values come out in the same order as before, and that `type5` passengers still produce "5" entries, counted down correctly when several are present.